In the Excel graph export, graphs that come from the candidate sources are exported with the key object from that source rather than the test run's own key for the same graph. Their values then come out wrong or empty. Exported graphs should show the test run's actual data.

Right now this method gathers candidate GraphUniqueKeyDTO objects from several sources. It keeps each one that is non-null, not already in keys, whose group exists in graphNames, and whose tier the user has permission for. It then adds that candidate object as-is. The candidate is probably equal to the test run's key by equals(), but it likely lacks the details that say where the graph's values sit in the test run data. Only the key that graphNames itself holds carries those, so exporting with the candidate reads the wrong place.

My fix is to keep every filter exactly as it is and change only what gets stored. I turn graphNames.getGraphUniqueKeyDTO() into a list once, before the loop. For each key that passes the filters, I store the equal test run key when one exists, and otherwise the candidate itself, so graphs the run does not know are handled the same as today. The contains/indexOf lookup is linear for each key. That is probably fine for export sizes, and a map would be the alternative if it turns out not to be.

It still needs a check whether getGraphUniqueKeyDTO can return null. Arrays.asList on a null array throws, and the catch(Exception) here would then end the whole collection early.

A test should build a candidate that is equal to a test run key but lacks the test run's data position, then assert that the key stored in keys is the test run's instance.